The comments on the Dylan creature's mod element are now wrong. They say Dylan is the only creature with an extra builder flag and an ignored damage source, and they assume there are exactly two other entities. Freddy does both of these things too, and more creatures may be added later. The comments should describe the current set of creatures correctly.

The class comment on DylanEntity says that, unlike the other two creatures, Dylan adds an extra builder flag, ignores one damage source and overrides three more flags at the end of CustomEntity. The comment on func_70648_aU says it always returns true, unlike the other two entities. Freddy now also adds the builder flag and ignores a damage source, so the class comment misleads anyone comparing the creatures. The phrase "the other two" also fixes a creature count that may not hold. Only the comments are inaccurate; the behaviour is fine.

I'll rewrite the class comment to say that, like Freddy, Dylan adds a builder flag and ignores one damage source, and that Dylan alone overrides the three extra flags. On func_70648_aU I'll say "unlike the other creatures" instead of giving a number. Before saying Dylan alone overrides those flags, I still need to check that Freddy and any other entity don't. This is a comment-only change, so there is nothing to test.